Fetching open changes from Gerrit is unreliable. The date in the "after:" query clause is sent unescaped, so a formatted date with spaces or other special characters can corrupt the query. Separately, paging can keep requesting more pages after an empty one. Open-change retrieval should send a correctly formed date filter and stop paging reliably.

In the paging loop, each page from toFetch is appended to results. The loop then checks moreChanges on the last element of the combined list. If a page comes back empty but earlier pages exist, that last element is from a previous page, and it may still carry moreChanges = true. The loop would then request the same offset again and never end. I'll keep the page in a local variable and decide only from that page. An empty page ends the loop, and otherwise the last entry of that page is checked. The offset passed to toFetch is still results.size(), so that part stays as it is.

For the query, getOpenChangesAfterWithOffset builds "after:\"…\"" from GERRIT_API_DATE_FORMAT.format(startDate) with no escaping. Gerrit date values usually contain a space and colons. I'll run the formatted date through encodeDateAsUrl, which I assume already exists in this class or its base, and keep the quotes around it. I should probably check whether queryChanges encodes its query argument itself, because that would double-encode. Tests should cover: a non-empty page followed by an empty one ends the loop, a last page with moreChanges false ends it, and the query string carries the encoded date.